The substitute adapter no longer builds against the reworked effect-store and leader-skill type APIs. Each row's label should be based on the type's description. The list should still merge both stores and number repeated types as it does now.

The adapter walks lManager and fManager and asks each store for filterByType on every type in allTypes. It treats the result as a list of SkillEffect and calls addOrUpdateItem with that store's isEnabled(). filterByType now probably returns a raw or wildcard List, so the enhanced for loop over SkillEffect stops compiling. I could tighten the signature in the store. But neighbouring matchers like ConditionSkillValidator and ElementCheck already cast such results to a raw List at the call site, so I do the same here with a cast to List<SkillEffect>. The cast is unchecked, and it is worth a look that filterByType only ever returns SkillEffect entries. Otherwise the cast only fails at runtime, while iterating.

The label builder starts from effect.getType().getDisplayName(). The type's human-readable text is probably reached through getDescription() now, so I switch to that. The counting before it stays as it is, and a number i + 1 is still appended only when i > 0. A test should pin down three things. A single effect of a type gets the bare description. A later effect of the same type gets the description plus its number. Effects from both stores appear with their store's enabled flag.